The paste and stuff-body screens are only tested against configs the tests hand-write into the Flash effect's folder, and only the on-screen view is checked. Nothing shows that an effect the catalogue actually serves, downloaded and unzipped the way a tap on it does, opens in the right view and renders correctly. Nothing checks that the PNG handed to the share screen looks the same as the screen either. A broken served archive or a save path that draws differently would slip through. The tests should cover real served effects from start to finish, on screen and in the saved image.

Today `open()` always launches `PasteActivity` with the `flash` effect. The paste and stuff-body tests first call `writeConfig` to overwrite Flash's config with a made-up JSON and write a green and a blue 8×8 image into `flashData`. They then take `shot(activity)` and sample a few pixels. This proves the views interpret a config correctly. It never touches the path a user actually goes through: a served `CutEffectRes` from `EffectRepository`, saved and unzipped, and then opened. It also never looks at the PNG that `button_next` writes, although that file is what the user ends up sharing.

The catalogue in the test setup probably needs two more entries in the first group, a paste effect and a stuff-body effect. I'll call them "Neon Corner" and "Retro Fill". The catalogue count that `HomeCatalogueTest` asserts goes from 4 to 6. I'll add a helper, `served(name)`, that finds the effect by `getResName()` in `groups.getEffects(0)`, calls `save(app, null)`, and waits until `isContentExits(app)` returns true. That mirrors what a tap does. Adding more hand-written configs would not help. The point is that the served archive itself has to be valid. `open()` then takes the effect as a parameter, and the no-argument form keeps defaulting to `flash` so the other tests don't change.

To cover the saved image, I'll pull the click-and-wait logic out of `nextSavesAPngOfTheConfigWidthAndOpensTheShareScreen` into a static `next(activity)`. It clicks `button_next`, waits for `peekNextStartedActivity()`, and returns the started intent. The wait is needed because the save probably happens off the main thread. Both served-effect tests then run the same pixel assertions twice, once over `shot(activity)` and once over the bitmap decoded from `keyShareBmpPath`. The assertions stay the same: green at (0.25, 0.25) and red at (0.75, 0.75) for paste, and green near the corner with blue in the centre for stuff-body. So the served Neon Corner presumably has a green background with its rect in the lower-right quadrant. Retro Fill presumably has a green back image and a blue stuff image. I take the screen shot before clicking next, so the check isn't disturbed by the share activity starting.

`manualMaskResultReplacesTheCutOut` also used `writeConfig("paste", "{}")`. It should open the served Neon Corner too. There is a catch: that background is green, so a green replacement cut-out would be indistinguishable from the background. The replacement becomes `cutOut(BLUE)`. I sample at (0.75, 0.75), inside the rect, rather than at the centre. With a rect-less config the cut-out covered the middle; with Neon Corner it no longer does.

After that, no remaining `writeConfig` caller needs the blue image, so it only writes `green.png`, and its comment should say "image" rather than "images". I still need to check which other tests call `writeConfig`, and confirm that none of them reference `blue.png`.

The tests should pin down four things. A served paste effect produces a `PasteView`, and a served stuff-body effect produces a `StuffBodyView`. Each one places the cut-out or fill correctly both on screen and in the shared PNG. A manual-mask result replaces the cut-out inside the served effect's rect. Beyond those, the existing next test still checks the share intent's component, path and URI.